Copying one in-band KVM interface onto another through the generic copy-values mechanism loses data today. The username, password, host address and service account settings are not carried over, so a copied or merged interface ends up with missing credentials and host. The class comment even admits this. The same problem exists for the KVM out-of-band interface's associated interface and dual property. Copies should carry all of these fields, with null handling that matches the rest of the copy contract.

InBandKVMInterface extends ApplicationInterface and does not override copyValuesFrom. Its own comment says that username, password, hostAddress and the service account fields are not copied by the inherited copy. Anything that relies on copyValuesFrom to merge or clone an interface therefore silently drops credentials and the host. KVMInterface has the same gap for associatedInterfacePK and interfaceDualProperty.

I'll override copyValuesFrom(CCObject, boolean copyNulls) in both classes. Each override calls super first so the parent fields still get copied. Then it returns early if the source is not the same type. After that, each nullable field is copied when the source value is non-null, or when copyNulls is set, which matches the two-argument contract. serviceAccountSelected is a primitive boolean, so it is always copied.

One subtlety is realHostAddress. It looks like a cached resolution of hostAddress. If I replace hostAddress but keep the old cache, the object would keep using the previous host. So whenever hostAddress is assigned I set realHostAddress to null, which probably makes it resolve again on next use; the resolution code still needs a look to confirm that. The outdated class comment goes away.

Tests should cover four things:
- A non-null source overwrites the target.
- A null source leaves the target's value alone when copyNulls is false and clears it when true.
- The service account flag always follows the source.
- A non-matching source type copies only the superclass fields.

A test should also check that a cached real host address does not survive a host change.